Some layout needs to bind a variable called "item", but the id table has no entry for that name. The binding code cannot set or refer to the variable until the name has its own unique id, and it must not collide with any existing one.

Today the BR class maps each bindable name to an int id. The ids run from 0 to 235 with no gaps or repeats, ending with syncMessage at 235. There is no id for "item", so nothing can pass that variable through setVariable or notifyPropertyChanged. The fix is to add item with the next free id, 236. I won't reuse a gap or renumber an existing entry. Duplicates would make two names indistinguishable in any switch or comparison. Renumbering is risky because these are compile-time constants, so javac inlines their values into every class that reads them. Any class that isn't recompiled would keep the old number.

The header comment states the range and the next free id, so I need to update it to 0 to 236 and 237. The layouts and binding implementations that actually use item probably come with this and still need a check. A test should confirm that all ids are distinct and contiguous, and that item equals 236.